The display-transition states and the service that handles their messages talk to each other through bare integers: the states send action codes such as 2, 6, 11 and 15 to the context, and the service's handlers switch on numbers like 0, 1, 6 and 18. No one can tell from a call site what a code means without cross-referencing the service's log strings. A mismatched number would fail silently. Action codes should read by name and share one definition, used in the same way everywhere, so the transition logic can be reviewed and changed without risk.

Today ForceCloseTransState builds a Message with what set to 6 and arg2 500 to close the system state. It calls context.action(2, errorCode, 0) when the machine error window closes, action(11) to update the icon, and action(15, data) to record the latest application. The handler cases in StateInfoService use the same raw numbers and only name them in log text, such as DISPTRANS_ACTION_CLOSE_SYSTEM_STATE for 6 and DISPTRANS_ACTION_REMOVE_BLACK_OUT for 11. Nothing ties a sender's number to a handler's case except the two sides happening to agree. The sibling states, ForceCloseTransMachineErrorCloseState, LegacyAppErrorTransState and SystemResetTransState, repeat the same pattern.

I'll use the named constants in ParamDefinition from the common package, since the log strings already give the intended names. I'll import it into each state and replace every literal, in the senders and in the switch cases in both syncAction and the handler. I'd rather not introduce an enum: Message.what and the action(int, ...) signatures are plain ints, and switch cases need compile-time constants. Static final ints keep the behavior the same and stay usable as case labels.

This must not change any value. Each constant has to equal the literal it replaces, for example 6 for CLOSE_SYSTEM_STATE, 11 for REMOVE_BLACK_OUT, 2 for UPDATE_ERROR_WINDOW_LIST and 15 for UPDATE_LATEST_APPLICATION. Any drift would misroute messages. I'll leave arg1 and arg2, including the 500 wait, as they are. Two names in one switch sharing a value would fail to compile, which helps. A test should check that each constant keeps its old number and that a state's action call reaches the matching handler branch.